The callback dispatcher that serves the rich-content keyboard hook, the orders tab strip, the trip-report rating bar and several network callbacks does not line up with the libraries or app classes it talks to. It implements interfaces and calls members under short, unclear names. It also reads fields on the location, contacts, trip-report, freeze-ride, product-order and taxi-booking classes under names those classes probably no longer use. The dispatcher should build against the standard AndroidX, Material, rating-bar, Retrofit and Rx APIs and the current field names. Existing behaviour must stay the same apart from dropping the map camera-change callback.

Right now the class declares interfaces with names like InputConnectionCompat.a_2, com.google.android.material.tabs.d.b and BaseRatingBar.a_2. Its method names follow the same pattern: a(...) for committed IME content, c(...) for rating changes and d(...) for tab setup. Inside, it calls tab.b(...), androidx.core.view.e_2.i(...), Retrofit's b(...), and an Rx chain of f/c/a. It also works with InputContentHolder and its nested description object, and with a ReceivedContentInfo builder that has separate API 31 and legacy subclasses. I can't tell what these odd names are meant to be. They don't match the public APIs of the libraries the rest of the app uses, so the dispatcher can't sit alongside the other dispatchers. Those are also being moved onto real listener types such as NavigationBarView.OnItemSelectedListener and androidx.lifecycle.Observer.

The fix is to name the real contracts. The content hook becomes InputConnectionCompat.OnCommitContentListener.onCommitContent taking an InputContentInfoCompat. The tab callback becomes TabLayoutMediator.TabConfigurationStrategy.onConfigureTab with tab.setText. The rating callback becomes BaseRatingBar.OnRatingChangeListener.onRatingChange. For the content builder I could keep the explicit SDK_INT >= 31 branch with two builder classes. ContentInfoCompat.Builder already picks the platform or legacy form internally, so I'll build it once with ContentInfoCompat.SOURCE_INPUT_METHOD, which I expect matches the literal 2 passed today. I'll hand the result to ViewCompat.performReceiveContent. The permission call and the cast to InputContentInfo move directly onto the compat object via requestPermission() and unwrap().

The logic inside onCommitContent has to stay exactly as it is. Permission is requested only on API 25 and up and only when flags has its low bit set. A failed requestPermission logs and returns false. The caller's bundle is copied, or a fresh one is created if it is null, and it gets the INPUT_CONTENT_INFO extra. The method returns true only when performReceiveContent returns null. Below API 25, or with the flag clear, no permission is requested and the caller's bundle, possibly null, is passed as extras unchanged.

The field reads need to move to what the collaborating classes probably expose now. That means tag in place of useCase, and deliverLocationName() for the cached-location path. On the contacts side it is receiver and contactList, and on the trip report rideBills and pendingError. Freeze-ride uses rideId and freeze, the product-order fragment uses activity, and the taxi-booking fragment uses taxiBookingFragmentBinding. I still need to check each of those classes to confirm the names and types before relying on them. The Retrofit service comes from create(...), and the observable chain uses subscribeOn(SchedulersHolder.IO), observeOn(mainThread) and subscribe(...). ContextColorCompat gives way to ContextCompat for the start-time tint.

The dispatcher also stops implementing GoogleMapWrapper.SelectionListener, so onCameraChange and its call to RegularRideBaseFragment.updateMapZoom go away. Before removing it I have to look for any place that passes this dispatcher as that listener. Such a caller would no longer compile, or would lose zoom updates, and would need its own camera listener. The CameraPosition import may then be unused and can be cleaned up.

Tests should pin down onCommitContent in four cases: with and without the low flag bit, on API 25 and above versus below, with a null bundle, and with a view that rejects part of the content so the call returns false. Tab configuration should give "received" at position 0, "placed" at 1, and no title beyond that. A zero rating should change nothing. The location path should send a request without a null useCase parameter when no info is cached, and call deliverLocationName when info is cached.